Several list and pager adapters read the user's chosen language while binding each item, but the value is thrown away and the body text is the same whatever language is chosen. The leftover call misleads readers and runs on every bind. It should go, and the displayed text should stay unchanged.

In BookmarkListAdapter's onBindViewHolder, the body is set from getImageUrl(). Then SettingsFragment.getChoiceLang(context).hashCode() is called and its result is discarded. Then the body is set from getImageUrl() a second time. The comment next to it says the chosen language does not change the body text. The same discarded call, with the same comment, appears in RandomPagerAdapter, TranslationPagerAdapter, AssetCardAdapter and FavoriteListAdapter. Since nothing uses the value, I can delete the call, the comment and the now-unused SettingsFragment import in each file. In the bookmark adapter I also drop the duplicate setText so there is a single assignment.

I could instead make the body depend on the language. But the comments say that is not the current behaviour, so this is a cleanup and not a feature. One thing needs a look: whether getChoiceLang has side effects, such as writing a default preference, that other code relies on. Tests should confirm that each adapter still shows the same body text as before.